The default habits that the habit loader creates, and the time-of-day and repeat labels attached to them, are looked up with hard-coded numeric resource IDs. Those numbers only match the current build's generated resource table. When strings are added, removed or renamed, the same numbers can point at different texts or at nothing, so new users could get wrongly named default habits or a crash. The loader should refer to its strings by resource name so that the ten defaults keep the same texts, icons and labels across builds. The same fix applies wherever else the app embeds such numbers.

Right now `run()` in `DefaultHabitLoader` calls `y_2.p(context, …)` with bare integers. Three results become `morningName`, `afternoonName` and `eveningName`. One becomes `repeatLabel`. Fourteen more are fetched and thrown away. Ten further lookups supply the display names of the ten `ExpandedHabitOption` entries, each dated `DateFormatter.today()`. The behaviour is correct only while those integers match the build's generated table. Any edit to the resources can reshuffle them, and nothing at compile time would notice.

The fix is to reference each string through the generated `R` class, which means importing `org.quatevo.com.R` in this file. For every literal I need the resource name that currently carries that exact ID. The intent is that the shipped texts stay the same and only the way they are referenced changes. Some of the names that come out look unrelated to how the values are used. `morningName` would read `R.string.Explore`, `afternoonName` would read `R.string.Food`, and `repeatLabel` would read `R.string.spending`. That mismatch is unclear to me, but it is what the numbers resolve to today, so I keep the mapping rather than "fixing" it here. Changing which text is shown would be a separate decision. The habit names get their own readable resources, from `default_habit_make_bed` through `default_habit_tidy_room`. I still need to check each one against the resource files so that no entry ends up with a different text.

I considered replacing the numbers with `getIdentifier` lookups by string name. That still fails silently at runtime and is slower. Compile-time `R` references are better because a missing or renamed resource becomes a build error. I also keep the fourteen discarded lookups. They have no visible effect that I know of, but removing them is a behavioural question beyond this fix. The comment in the method says labels are read through the context on every `run()`, and that stays true.

There are edge cases to keep in mind. `activities_e` is used twice on purpose, once with `morningName` and once with `afternoonName`, and the two entries have different name resources. The order of the ten entries has to stay the same, since the catalogue list from `ActivityCatalog.buildActivityList` is extended in place afterwards and consumers may depend on position. `R.string.hygine` and `R.string.unknown_spechail` are spelled oddly. I use them as they are and do not rename them, because renaming would ripple into the resource files and translations.

The same pattern exists elsewhere. `HabitFormClickListener3` repeats this list of category lookups through `ActivityLocaleHelper.getLocalizedString`. The SMS importers, including `NbkSmsImporter`, `KcbSmsImporter`, `IngSmsImporter` and `SmsImporter`, hard-code the sent/received title strings and the drawable used as `imageDrawableId`. `TaskRunnable` passes a raw number to `getString` for the biannual description. Each of these needs the `R` import and named references, and there are probably more files to sweep.

A test should run the loader with a known locale and check the result. The ten added entries should appear in the same order, with the expected icon keys and time-of-day labels. Each name should equal `context.getString` of the matching named resource, and every entry should share the same repeat label. A second run after changing the context's locale should produce the localized texts. That confirms the values are still resolved through the context each time.